The view-binding classes for our fragments, such as the claim submission screen, look up every bound view through a helper called only `c` on `Utils`. Nobody reading these classes can tell from that name that it finds a required view by id and casts it to the expected type. It also hides which lookup contract applies when a view is missing. We want every binding to call the binding library's descriptive lookup method, with the same ids, labels and view types as today. The goal is clearer code with no change in behaviour.

Right now the `ClaimSubmissionFragment_ViewBinding` constructor fills each field on `target` by calling `Utils.c(source, R.id.…, "field '…'", SomeView.class)`. The arguments already follow the usual pattern for a required, typed lookup: the root view, the layout id, a label naming the field, and the class to cast to. Only the method name is opaque. The same single-letter call appears in `EntitlementFragment_ViewBinding`, `DACalendarScheduleFragment_ViewBinding`, `DAOTPFragment_ViewBinding`, and probably in the other binding classes too.

The cause is only the name. The problem is not the arguments, and it is not which views get bound. From `c` a reader cannot tell whether a missing view throws or returns null, or whether the cast is checked. I want each call site to say it directly, so every call becomes `Utils.findRequiredViewAsType`, the library's name for a required lookup by id with a typed cast. I still need to confirm that `Utils` exposes that method with the signature (View, int, String, Class) and that it does what `c` does today. If `c` is a thin alias, behaviour stays identical. If it differs, for example by being lenient about missing views, I need to know that before I switch.

I could leave `c` in place and add a comment above each block, or add a wrapper with a clearer name inside the project. A comment does not fix the call sites. A new wrapper just puts another indirection in front of a method the library already names well. Calling the descriptive method directly is the smallest change, and it keeps these classes in the same shape as every other binding class, which matters because they are read side by side.

Several bindings are irregular, and I must not "fix" them while I am in here. `btnMoreInfo` is bound to `R.id.txt_more_info` as a `TextView`. `btnChooseFile` uses `txt_choose_file`, and `btnSubmit` uses `txt_submit`. `tv_cl_visit_date` is bound as an `EditText` despite its name. `tv_cl_diagnosis` is an `AutoCompleteTextView`. In the calendar fragment, `btnNext` maps to `rl_next` as a `RelativeLayout`. These ids, labels and classes all stay exactly as they are, and so do the explanatory comments above them. The label strings name the field, not the id, so any error message keeps pointing at the field name.

Beyond this class, every binding class still calling `Utils.c` needs the same rename, or the code base ends up half-converted. After that I should search for any other callers of `c`. If none remain, whether to drop it is a separate decision that needs its own look. The `unbind` methods and the rest of each class do not need to change as part of this work.

A test should inflate each fragment's layout, build its binding against the root view, and assert that every field is non-null and an instance of the expected class. That check matters most for the irregular cases, such as `tv_cl_visit_date` being an `EditText` and `btnNext` being a `RelativeLayout`. A second test should bind against a layout that is missing one required id. It should check that construction fails with a message naming the field label, so the failure behaviour is pinned to what the required lookup promises.